Two input-handling problems need fixing. First, a scale chunk longer than 8 characters that has no "wn" marker can still overwrite the last weight, because a numeric-looking slice of it gets accepted. Only the seven characters after a real marker should count. Second, several short taps on the key add up as if the key were held, so quick taps can switch mode as if it were a long hold. Each press should be judged on its own.

In the scale parser, a chunk longer than 8 characters has `_p = _s.indexOf("wn")` taken and then `_p + 2` to `_p + 9` sliced into `_weight`. When the marker is missing, `_p` is -1, so the slice is characters 1 to 7. Any digits there pass `Common.IsNumber` and replace `_mycode._lastweight`. The smallest fix is to require `_p > -1` alongside the numeric check, so the previous weight stays. I could bail out before the substring instead, but the guard keeps the existing try/catch behaviour for short tails after a real marker. The comment should then say that marker-less chunks are skipped. A test should pin that a reading without "wn" leaves the last weight unchanged, next to the existing "xxwn0012.50yy" case.

In `_keytimer1_tick`, while `_key.getState()` is false, `_keycunt` increments. On release the code only disables `_keytimer`, so the count carries into the next press. After a few taps it probably crosses the roughly-11-sample hold threshold. I'll reset `_keycunt` to 0 in the release branch, where the timer stops, rather than looking for a press-start handler. The mode switch still runs on this tick after the reset, so I need to check it still treats a release in mode 1 as a short press with a zero count. A test should tap four one-second presses and expect `_keymode` to stay 0, and then confirm a 3.4-second hold still reaches mode 1.